The UI callback classes in the main screen, SelectEntryCallback among them, still rely on unclear, opaque names for their lambda base, function interface, invoke method and unit return value. This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit, and behave exactly as before.

SelectEntryCallback extends pa1(1) and implements ht0<Any?, Any?>. Its single-argument entry point is named V. It casts the argument to Number, narrows it to Int and passes it to onCategorySelected. It then returns rj3.a. From how these are used, pa1 is probably a lambda base class, ht0 a one-argument function interface and rj3.a the unit value, but none of the names says so. I want this class, and its sibling callbacks in the package, to say what they are. I'll alias ht0 to kotlin.Function1 and pa1 to kotlin.jvm.internal.Lambda, which needs an explicit type argument, so pa1<Any?>(1). The method V becomes invoke and rj3.a becomes Unit.

Aliasing the imports keeps the class header close to its current shape. It also lets the other callbacks move to the same names without touching every usage. The rj3 import goes away. The cast behaviour stays the same: a Long 7 still becomes 7, and null still fails the cast. A test should invoke the callback with a Long and check that onCategorySelected receives the narrowed Int. It should also confirm that the return value is Unit, and that a null argument still throws.